The titration card's active-state view no longer lines up with the titration model it displays. It refers to the fasting glucose diary, the recommended dose's marked flag, the reason-args type and the plan's insulin medicine by names the model does not use. It also calls the edit-plan listener with argument names that do not fit what is passed. The sibling card views, helper, navigator, reminder presenter and plan service are being brought to the same names. This view needs to follow, so the card builds and behaves exactly as before: title, logged states, shimmer, reason text and tap handling.

Right now the active-state view reads the insulin title from plan.insulin.medicineInsulin and checks plan.recommendedDose.isMarked() in three places: the tap guard on the dose row, the branch that shows the shimmer with zero content padding, and the condition that decides whether to show the reason message. It types the FBG argument as FastingGlucoseDiary and the reason arguments as RecommendedDose.RecommendDoseReasonArgs. The edit-plan callback passes the whole plan under the name planId and the origin diary under diary. That naming is misleading: a plan object sits under a name that reads like an id.

The cause is naming drift across the titration code. TitrationCardHelper.getRecommendDoseText is being moved to take a ReasonArgs. TitrationNavigator already reaches the insulin through insulin.medicine, and PendingStateView and the reminder presenter are being moved to it. So this view has to use the same names: FastingBloodGlucoseDiary, the marked property, ReasonArgs, insulin.medicine, and the activePlan and originDiary labels on onEditPlanClick. I am keeping this a pure rename with no logic change. I am not adding compatibility aliases such as a deprecated isMarked() or a medicineInsulin getter. Aliases would leave two names for the same thing, and that drift is exactly what caused the trouble.

The logic has to stay identical. While the dose is marked, taps do nothing and the shimmer shows. A valid logged insulin dose still takes precedence over the shimmer. The reason message still needs an FBG diary, no valid insulin dose, an unmarked recommendation and a non-null reason. A null medicine still gives an empty name in the title. The listener interface itself probably needs its parameter names updated to activePlan and originDiary, because named arguments must match. I still need to check that, and any other callers of it.

A test should pin down four things. With a marked recommendation and an FBG diary but no insulin dose, the shimmer shows and a tap does not invoke onEditPlanClick. With the recommendation unmarked, the tap passes the plan and the insulin diary's origin diary through. The reason text comes from the helper using the plan's reasonArgs. The title uses the medicine's name, falling back to empty when the medicine is null.